The receive-request status strings ("pending", "approved", "rejected") are typed out as raw literals in several places, including the admin panel's pending-payments filter. Because the match is case-sensitive, one typo would silently hide or misroute payments. Every place should check status the same way.

Right now the admin panel builds `pendingProofs` by filtering `viewModel.receiveRequests` on `it.status == "pending"`, and the comment beside it notes that the match is exact and case-sensitive. The view model writes and compares the same literal when it creates a request, and again in `approveReceiveRequest` and `rejectReceiveRequest`, which switch the status to "approved" or "rejected". Nothing ties these copies together. If one of them is misspelled or changes case, pending proofs drop out of the admin list without any error.

I'm giving the status values a single home on `ReceiveRequestStore`, the class that persists these requests, with `PENDING`, `APPROVED` and `REJECTED`. The panel then imports that store and filters on `ReceiveRequestStore.PENDING`. Behaviour doesn't change: the values stay the same strings, so records already saved still match. I'm not switching to an enum, because the stored records keep their plain strings. A test should confirm that a newly submitted request appears in the pending list and that approving or rejecting it takes it out.